The shared booking state cannot hold the pickup chosen on the address screen, whether that pickup is confirmed, or whether the passenger chose to pin a destination the guest-checkout way. Other screens therefore cannot read these choices back. The booking flow should record and expose all three.

BookingState already keeps booking values, for example the pendingSync flag behind isPendingSync. It has no place for the pickup picked on the address screen, so that choice only lives in the screen itself. The address screen is gaining accessors such as bookingState and getCurrentAddress, and its presenter gains selectPlace and fetchAddressForPlace. These probably need somewhere shared to write the result. I am adding three fields with plain final getters and setters, matching the class's existing style: pickupAddress as a BccAddress, addressConfirmed, and destinationGuestCheckout.

I am not deriving "confirmed" from the address being non-null. A newly chosen pickup starts out unconfirmed, so callers must clear the flag when they set a new pickup. The setter will not do that for them, and I still need to check every caller. Both booleans default to false and the address defaults to null, so existing flows read "nothing chosen".

A test should pin down a few things. Each setter must round-trip its value. Setting a pickup must leave addressConfirmed untouched. The guest-checkout flag must be independent of the other two fields.